When the map screen reads an NFC tag that holds a standard NDEF text record, the content it takes is garbled. It starts with a stray status character and the language code, for example "en", before the real text. Non-UTF-8 tags are also decoded with the wrong charset. As a result, whatever uses the scanned content sees the wrong value. Text records should yield only their actual text, decoded in the encoding the record declares. Other record kinds, such as URIs, should keep behaving as they do now.

Today readNfcTag handles only ACTION_NDEF_DISCOVERED intents. It takes the first record of the first message, turns its entire payload into a String with the platform default charset, and stores that in nfcContent. For a well-known text record, the payload starts with a status byte. Its high bit marks UTF-16 versus UTF-8, and its low six bits give the length of the language code. The language code comes next, and only then the text. Decoding the whole payload therefore puts junk in front of the value.

I'll keep the existing whole-payload conversion as the default. I'll only override it when the record's TNF is TNF_WELL_KNOWN and its type equals RTD_TEXT, compared with Arrays.equals because the type is a byte array. In that case I read the language length as payload[0] & 0x3f. I pick "UTF-16" or "UTF-8" from bit 0x80, and decode from offset 1 + langLength for the rest of the payload. Gating on the record type this way leaves URI and other records exactly as before, so current consumers of those aren't affected. I have to import NdefRecord and Arrays, and I'll update the comment describing what gets read.

Edge cases: an empty or truncated text payload can throw, either from payload[0] or from a bad offset or length. An unsupported encoding name can also throw. All of these land in the existing catch, so nfcContent keeps its previous value, just as it already does for a message with no records. Tests should cover a UTF-8 text record with "en" yielding only the text, a UTF-16 text record, a URI record still giving the raw payload, and an empty text payload leaving nfcContent unchanged.